The binding class for the Braridor numerology tab names its views generically: primaryButton, secondaryButton, thirdButton through sixthButton, actionButton, descriptionText, logoImage, rootLayout. None of these names says which menu item a view is. Code that wires the tab can easily attach a handler or a value to the wrong view, and review will not catch it. Each view should be named for its role: career, check partner, wealth, today's reading, love life, health, behaviour, the date text, the number image and the choose-partner layout. The fragment reference should be named consistently as well.

This abstract binding extends ViewDataBinding and calls super(null, view, 0), so it has no component and no observable fields. It only holds eleven final view references, assigned one-to-one from constructor parameters, plus a public BraridorFragmentNumbers field that callers set after inflation and that the class itself never reads. The existing javadoc warns that the constructor parameters come in a different order from the field declarations. A subclass that passes arguments out of order still compiles and binds the wrong button.

That warning is the core problem. Six of the parameters are MaterialButtons, so the compiler cannot catch a swap among them. With names like thirdButton and fifthButton, a reader cannot tell from the call site whether wealth or health landed in the right slot. The Braridor menu has distinct actions: career, check partner, wealth, today's reading, love life, health and behaviour. The same goes for the date text, the number image and the partner-selection layout. Naming each field and parameter after its role turns a silent mix-up into something visible at the call site and in every click handler that reads the field.

I considered reordering the parameters to match the declarations, or replacing the positional constructor altogether. Both would force every subclass to change its argument order as well. That is exactly the kind of edit that introduces the bug the comment warns about. So I keep the positions, the types, the super call and the assignment structure exactly as they are, and change only the names. Each parameter keeps the same slot and type, so an existing subclass that passes views in the current order keeps compiling. iconImage already says enough and stays. The fragment field becomes mFragment, and I update the class javadoc, which refers to that field by name, so it stays accurate.

Because these are public fields, anything that reads them by the old names breaks at compile time. That is useful here, because it lists every place that needs a look. The concrete subclass that calls this constructor and the Braridor fragment that sets the fragment reference and wires clicks probably both need updating. I will also check whether the other binding bases for the user detail and horoscope screens need similar renames so the naming stays consistent. While updating the subclass, I will verify that each argument actually corresponds to the role its new parameter name claims. A correct rename on top of a wrong order would only make the mistake look right.

A test for the Braridor area should pin the wiring down behaviourally rather than by name. Clicking each named button should open the screen meant for it. The check-partner action should involve the choose-partner layout. The date text should show the current date, and the number image should reflect the stored numbers. Tests like these fail if two same-typed buttons are ever swapped, whether in the constructor call or in the fragment's handlers.